In the select-tool drag handlers, the field holding the SelectTool is named `editor`. Accesses to the real editor therefore read as `editor.editor.selection` or `editor.editor.view`, which is confusing. The field name should say what it holds, so that tool and editor are easy to tell apart when reading these handlers.

ElementExclusiveSelectClick keeps its SelectTool in a private field called `editor`, and the tool exposes its own `editor`. On release, the handler clears `editor.editor.selection` and then calls `editor.selectElement(index, !e.isShiftDown())`. The doubled name makes it hard to see which object is the tool and which is the editor. The same pattern appears in ElementDeselectClick and EdgeEndpointDrag, so I am renaming the field to `tool` in all three for consistency.

This is a pure rename of a private field. Behaviour stays the same: the selection is still cleared first, and the same `selectElement` call follows with the shift-dependent flag. I am keeping the field rather than reaching through the superclass, because I have not checked what DragHandler exposes. The other handlers still need a look for leftover `editor.editor` uses. A test needs no new coverage beyond confirming that exclusive select, with and without shift, behaves as before.